When someone changes their ad consent from a screen's menu, that screen keeps making ad requests with the old choice. The new choice only takes effect once the screen is created again. The menu should apply the choice straight away to the screen's next banner and interstitial requests.

Separately, when an interstitial can't be shown, for example because it has expired, the screen still moves on but keeps the dead ad. Later attempts reuse it. A failed ad should be dropped, the screen should move on, and a fresh ad should be requested later.

Each screen keeps a flag for whether ads should be personalized. MainActivity and SplashActivity call it nonPersonalizedAds, and ImageLoadingActivity and LoadingActivity call it personalizedAds. Each screen reads the flag from shared preferences in onCreate, and the field comments say so: the value is read once and applies from the next onCreate. The menu consent form's callback commits the new value to preferences but never touches the field. So any banner or interstitial request the screen builds afterwards still uses the stale value. That is the first gap.

The simplest fix is to set the field in the same branch that commits the preference, for the NON_PERSONALIZED and PERSONALIZED statuses. Any other status leaves both the preference and the field alone. Re-reading preferences in onResume would also work. However, it spreads the read across lifecycle methods and relies on a resume happening. Recreating the activity would throw away the screen's state. Assigning the field next to the commit keeps the two in step where the choice is made, and the comments on the fields need rewording to match.

The second gap is in each screen's onAdFailedToShowFullScreenContent. It already navigates onward (startPendingIntent, proceedAfterAd, proceed, goToNextPage), so a tap still opens the item. But it leaves interstitialAd pointing at the ad that just failed. Whatever reloads the interstitial probably checks for a missing ad, so it never replaces the dead one. Any later show attempt then hits the same failure. I'll null the field in each of these callbacks before moving on. Then the usual reload path can fetch a fresh ad, and nothing can loop on the broken one.

Tests need to pause and resume a screen that already exists, which the AppFlow helper open does not allow because it returns only the activity. I'll add launch, which returns the ActivityController, and have open delegate to it so existing callers stay as they are. In MenuAndAdsTest I'll pull the banner and interstitial assertions out of openAndCheckAds into assertAdsAsk. That lets me check ads on a screen I launched myself, labelled by getLocalClassName since there's no class argument.

The consent test walks SCREENS. On each screen it picks the negative button from the menu form, clicks that screen's move-on view, and checks that the next screen started. It then pauses and resumes the controller so a fresh request is built, and expects "npa" = "1" on both requests. The move-on views live in a table parallel to SCREENS, so the two must stay the same length and order.

The failure test lets the main looper run past an hour so the loaded ad is probably treated as expired by the test ad setup; that needs a look. On MainActivity, clicking button1 must still open ImageViewerActivity with item "1". After a pause and resume, interstitialAd must be a different object from the expired one. For each screen in STEPS I expire the ad, call finish, and run main-looper tasks one at a time, at most 20, until the screen is finishing. Those screens probably route finish through the interstitial. Running tasks one at a time means a screen that keeps retrying the failed ad fails the assertion instead of hanging the run.